The Flutter bridge methods have names that hide what they do. For example, `onResume` actually sends the user to the Flutter welcome screen, and `showDeviceInfo` opens the feedback flow for an add-node error. Navigator call sites read misleadingly and are easy to misuse. Each call should say what it does on the Flutter side.

In this navigator, `openOriginPage` hands the `AddNodeError` to `flutterManager.showDeviceInfo` before pushing `FlutterHostDestinationJ`. `routeToOperatorLogin` calls `flutterManager.onResume` before pushing `FlutterHostDestinationK`. Neither name matches its effect. In the bridge, `onResume` posts to the main looper and drives Flutter navigation rather than reacting to a lifecycle event. The comment above the call does not explain this. The same mismatch runs through the whole bridge interface, where names like `stop`, `reset` and `refresh` forward to Dart calls such as `appKilled`, `appRedirected` and `navigateToWrongPassword`.

I'd rather rename the methods after the Dart calls they forward to than add more comments, because the comments drift and the names are what readers see. This is a pure rename. The order of each call, made before the host destination is pushed, stays the same, and the origin is still passed through. Every implementation of the bridge interface, every other caller, and any test doubles probably need the same renames. A test should check that `openOriginPage` forwards the exact origin to `navigateToUserFeedback`, and that `navigateToWelcome` runs, in both cases before the host destination is pushed.